The Android Pay helper and the API client next to it are written against type and method names that are unclear: wallet builders are chained through calls like `.a()` and `.b(2)`, and the logger is an opaque type. Nobody can tell what a button style, fragment mode or request field is set to, and the helper cannot take the standard Timber tree the rest of the app and its tests use. I want both classes to use the documented Google Play Services Wallet calls and a plain Timber tree, with unchanged payment behaviour, so they can be read, reviewed and tested.

Today AndroidPayUtils keeps its logger as an `a_2.b_2` and builds everything through unnamed chains. `createNewWalletFragment` returns a `com.google.android.gms.wallet.fragment.a_2` built from `WalletFragmentOptions.a()` with `.b(2)` or `.b(1)` as the mode. The masked wallet requests, full wallet requests, carts, line items and tokenization parameters all go through `.a()`, `.b()`, `.c()` and so on, and some of those take no argument. The behaviour may be correct, but I can't check it by reading, and nothing outside this class can hand it a normal `Timber.Tree`.

The fix is to swap each call for its named Wallet API equivalent and keep what each builder produces. The fragment becomes a `SupportWalletFragment` built with `newInstance` and `WalletFragmentOptions.newBuilder()` using `setEnvironment`, `setFragmentStyle`, `setTheme(WalletConstants.THEME_LIGHT)` and `setMode`. From its position and the switch case it sits in, I read mode 2 as `WalletFragmentMode.SELECTION_DETAILS` for CHANGE_CARD and mode 1 as `WalletFragmentMode.BUY_BUTTON` for the default case. The init params keep request codes 29 for an existing masked wallet and 28 for a new request. Full wallet requests pass `maskedWallet.getGoogleTransactionId()`.

The argument-less calls need a deliberate choice, because the name gives no value to carry over. In the masked wallet request I call `setShippingAddressRequired(false)`. In the shipping line item I use `setRole(LineItem.Role.SHIPPING)`. In tokenization I use `setPaymentMethodTokenizationType(PAYMENT_GATEWAY)` with the three Stripe parameters added by name. For the buy button style I set text, appearance, width and height explicitly, with `BUTTON_HEIGHT_DP` as the height. The change-card style gets explicit text appearances, a white background and an Android Pay logo type. I hold the button text, appearance, match-parent dimension and logo type as small private int constants with a comment naming the style values they stand for. That keeps the numbers visible in one place rather than scattered through the chain. Using the library's nested constant holders directly would also work, and I may switch to them later.

The edge cases are the details that are easy to shift during a rename and that the app relies on. The single-item request uses the fixed merchant name "Adverts.ie", while the multi-item request uses the item name. The single-item cart uses quantity "1", and its line total equals the cart total. The multi-item cart has an item line with both unit and total price and a shipping line with only a total. All amounts are formatted with `Locale.US` to two decimals, and the currency stays EUR. An unexpected fragment mode must still fall through to the buy button.

The API client needs the same treatment. It builds its `GoogleApiClient` with `addApi`, the callbacks and `build`. It builds its `IsReadyToPayRequest` from named `WalletConstants.CardNetwork` values and checks `getStatus().isSuccess()` and `getValue()` in the result. It calls `connect()`. Every other class that builds AndroidPayUtils probably passes the old logger type and will need to pass a `Timber.Tree` instead. I'll check those call sites across the project.

Tests should build the helper with a no-op `Timber.Tree`, the way the new TimeUtils tests do. They should check the multi-quantity cart's line and total strings, for example 2 × 9.99 plus 3.50 giving "19.98", "3.50" and "23.48". They should check the merchant name for each request path, the 29/28 request codes depending on whether a masked wallet exists, and that the shipping line carries the shipping role.